When a device goes offline while a history job is still running, finishing that job crashes with a null dereference instead of completing normally. The job's end-of-job handling should tolerate a missing server session, so that its result is still processed when the device has disconnected.

In FHistoryJob, both end-of-job paths first look up the server session with mServerSessionManager.getServerSession(mDevice) and call removeSessionJob(this) on it before switching on pResult. If the device dropped offline during the job, the lookup probably returns null because the session is gone. The call then throws, and the switch on the result never runs. A job that ends this way leaves the rest of its end-of-job work undone.

When the session no longer exists, there is no pending-job list left to clean up. So the right fix is to skip the removal when the lookup returns null and let the result handling go on as before. Catching the exception would hide real faults, and keeping a session reference inside the job could hold onto a session that is already dead. Both end-of-job methods need the same guard. I should also check other places where the job fetches the session. A test should have getServerSession return null and check that the completion paths still reach their result handling without throwing.